The repair-scan screen (BaoXiuScanActivity) still imports its QR scanning classes from a package named scan.qr.code.integration.android, using ScanIntegrator and ScanResult. Other activities in the project are moving to the standard ZXing Android integration classes, so this screen is inconsistent with them and probably will not compile once the old package is gone. The screen should use the same ZXing integration as the rest of the app. It should keep launching ScanActivity after the camera permission check, show the same toast on an empty result, and handle a scanned repair QR code as it does now.

BaoXiuScanActivity uses two things from the scanner library: the REQUEST_CODE constant on ScanIntegrator and the static ScanIntegrator.parseResult, which returns a ScanResult with getContents(). The constant is used in three places. The click handler on baoxiu_scan_layout uses it when permission is already granted. The permission callback for request 10 uses it once permission is granted. onActivityResult uses it to pick out the scan result. The companion activities (QianDaoActivity, MainActivity, XunJianActivity) are switching their imports to com.google.zxing.integration.android.IntentIntegrator and IntentResult, so this screen has to follow or it will point at a package the others no longer use.

I am only swapping the imports and the names. REQUEST_CODE on ScanIntegrator becomes IntentIntegrator.REQUEST_CODE, ScanResult becomes IntentResult, and parseResult becomes parseActivityResult with the same three arguments. QianDaoActivity already calls it that way. I am not adding a second code path or a wrapper. Every use of REQUEST_CODE has to move to the same constant. If the launch side and the result side used different constants, onActivityResult would never match, and the scan would silently do nothing.

The null handling stays as it is. A null result or null getContents() still shows "请扫描阅报栏中的报修二维码", and the permission-denied toast does not change. A test should check two things. First, a result delivered with IntentIntegrator.REQUEST_CODE reaches the else branch with the scanned text. Second, an intent with no contents produces the prompt toast. I should still search the rest of the project for any leftover references to the old scan package, including ScanActivity itself.